Every call to ApiService.getHttpService picks its cookie behaviour with a bare number (0, 1 or 2). A reader can't tell which mode a call uses, and the wrong digit is easy to slip in. Call sites, including the driver screen's order-detail and accept-order requests, should state the cookie mode by name.

In this driver activity, getOrderDetail and the grab handler's acceptOrder both call getHttpService(2, false). Elsewhere 0 and 1 appear too, for example in the collect-list and weather presenters. The first argument decides how cookies are treated: no cookie, save the cookie, or send the stored cookie. Nothing at the call site says which number means which. I'm giving ApiService named constants NO_COOKIE, SAVE_COOKIE and SET_COOKIE for 0, 1 and 2. I'm keeping the int parameter rather than switching to an enum, so the signature and its internal handling stay as they are and no caller's behaviour changes.

Each literal maps one to one. Both calls here become SET_COOKIE, the same value as before. Every other caller needs the same replacement, including the consumer activity, the fragments, the presenters and the test that calls addCollect with 0. I should search for any literal I miss. There is nothing new to test because behaviour is identical. The existing tests only need to compile and pass against the named constants.